The sculk piston does nothing useful when powered: it does not push the blocks in front of it or pull them back. It should extend and retract like a sticky piston, moving a line of blocks (up to twelve), and post its Pre and Post events, where a cancelled Pre stops the move.

Right now SculkPistonBlockentity gets its moving data (movedState, direction, extending, isSourcePiston) only through an extra constructor that chains to this(pos, state). When the piston base places a moving block with setBlock, the level probably builds the block entity through the type's factory with just pos and state. That means the extra constructor is never reached, and the entity has no moved state. I could build the entity myself and install it, but that goes against how the level creates block entities. Instead I turn the constructor into a setMoving method. The piston calls it on the entity the moving block has just made. It also resets progress and progressO to 0, so an entity left at that spot with old progress starts its move from the beginning.

The base block gains checkIfExtend and moveBlocks. These return early on the client, post Pre (which can cancel the move) and resolve the line of blocks. They then start each move from the farthest block first. Any caller of the old constructor has to switch to setMoving. I still need to check whether the entity has to be marked changed or synced to clients. Tests should check: one block and twelve blocks are pushed, the head is sticky, the retract pulls the block back, and a cancelled Pre leaves everything in place.